On the order confirmation screen, a customer can raise the quantity until a coupon becomes usable, pick it, and then lower the quantity again. The coupon row disappears, but the chosen coupon seems to still go out with the order. Once a coupon no longer applies, the placed order should carry no coupon discount, and the coupon should stay unused.

Today the screen recomputes which red packets are usable whenever the quantity changes. When none qualify, it hides rl_yh_select. My guess is that the earlier choice from the red-packet dialog is never cleared: the selected packet's id and amount survive the quantity drop and are still read when the order is built. The server would then record a UseRedPacketMoney and tie the packet to the order, even though the page no longer offers it. I want the choice cleared at the point where the packet falls out of reach. I prefer that to patching only the submit path, so the displayed price and what gets sent cannot disagree. I still need to check where the total and the discount are recomputed after ll_reduce, and make sure clearing the choice also resets the payable amount.

The test covers this with account 3003. It frees packet 7001 by blanking its OrderId. It taps ll_add twice, waits for "1张可用优惠券", picks the second row in rv_redPacket, taps ll_reduce, and waits for the row to go GONE. After placing the order, it checks that the stored rent order has UseRedPacketMoney 0.0 and that the packet's OrderId is still empty.